The test that checks "one Bixolon connects and loads the URL, two gives a warning" covers two scenarios at once. The beep check on connecting sits inside the device-discovery test, not in the screen test that already covers a successful connection. Split it into one test per scenario and move the beep check to the connection test, so each test has one clear purpose.

The device test conUnaBixolonConectaYCargaLaUrl_conDosAvisa runs two steps. First it starts with one paired printer. It asserts mIsConnected, that the first played tone is ToneGenerator.TONE_PROP_BEEP2, and that the URL loaded. Then it starts again with two MACs and expects the "Hay mas de una impresora apareada!" toast and no loaded URL. The single-printer half repeats what the screen test already checks when iniciar() connects: the configuring message, mIsConnected, and the loaded "http://127.0.0.1/pos".

So I trim the device test down to the two-printer case and rename it conDosBixolonAvisaYNoCargaLaPagina. Its ToneGenerator and ShadowToneGenerator imports go away. The beep assertion moves into the screen test, placed right after mIsConnected. There it pins the audible confirmation that comes with a successful connection, and it only needs those two imports. I read index 0 of getPlayedTones(). That probably relies on Robolectric resetting the shadow between tests, so no tone from an earlier test is still in the list. I still need to confirm that reset happens.